When a system dortaria.properties file is loaded, every value in it is treated as a path. It is made absolute and gets a trailing slash. Settings like dortaria.locale=EN or dortaria.server.port=8080 come back corrupted. Non-path values must keep exactly what the file says.

In SystemConfig, the loop over systemProperties keys copies every non-null value into a temporary PropertiesConfiguration as getAbsoluteURI(value) + "/". The code then uses that to overwrite the settings. It assumes the file holds only directories. The locale, the server settings, the user id and the current model are plain values, so they end up as something like an absolute URI ending in "EN/". I could make a guess from the value itself, such as whether it looks like a path. That is fragile, because "EN" could be a relative directory. So I'll add a small isPathKey predicate that excludes known non-path keys: anything starting with dortaria.server., plus dortaria.locale, dortaria.user.id and dortaria.model.current. Every other key keeps being resolved as before. That keeps the current behaviour for directory keys such as dortaria.home.

The test in SystemConfigTest points user.dir at a temp directory containing ressource/config/dortaria.properties with a locale and a port. It points user.home at a fresh empty directory and calls setDefault(). It restores both system properties in a finally block, so the other tests are not affected. It then asserts that the locale is exactly "EN" and the port is exactly "8080".